In the cart billing info screen, if the user has started adding a new address and the activity is recreated (rotation, process restore), the kind of address being added is forgotten. After recreation the screen should still know which address type the user was adding, so their flow continues correctly.

Right now onSaveInstanceState only calls super.onSaveInstanceState and delegates to presenter.saveState, and onCreate calls presenter.restoreCartArgument and presenter.restoreState before presenter.showData(this). The activity also keeps its own newAddressType field of type CheckoutInfoPresenter.AddressType. Nothing in the activity's save or restore path touches that field, so on recreation it probably comes back at its default and the pending address type is lost. Moving the field into the presenter's state would be a bigger refactor than needed, so I'll persist it alongside the presenter state in the same bundle.

I'll put it in outState as a Serializable under a fixed key. That relies on the enum being Serializable, which Java enums are. In onCreate I'll read it back only when savedInstanceState is non-null and contains the key, so a fresh start keeps the default. A null value saved when no type was chosen restores as null, which matches. The restore must come before presenter.showData(this), since attaching the view triggers showAddressDialog and may depend on the field. A test should recreate the activity mid-add and check that newAddressType survives.